The nickname screen (ChangeNameActivity) borrows the general profile-editing view model instead of having one of its own. Meanwhile an empty subclass of that view model, ChangeUserViewModel, sits in the viewmodel package, and its name does not say which screen it belongs to. The nickname screen should use a view model named for it, and the leftover class should go away. Behaviour must not change: after saving, the screen still stores the nickname the server returns and then closes.

Right now `createViewModel` calls `getChangeInfoViewModel`, which asks `viewModelProvider` for `ChangeInfoViewModel` directly. `bindViewModel` then casts to that same class before observing `userLiveData`. In the observer, the screen saves `it.user.nickname` through `UserSession.setNickname2` and then closes. Next to this there is `ChangeUserViewModel`, whose doc comment says it adds nothing and only inherits `update` and `userLiveData` from `ChangeInfoViewModel`. Its name doesn't match any screen, so it reads as dead weight. The nickname screen also shares its view model type with the general info screen, which muddies ownership. I'd rather give that empty subclass a real job than delete it and keep the shared type. So I rename it to `ChangeNameViewModel` and have the activity request that class. The empty body stays, and the inherited members are enough for everything the activity touches.

The rename has to be followed everywhere in the activity. That means the provider lookup, the getter (renamed to `getChangeNameViewModel`), the cast in `bindViewModel` and the parameter type of `observeViewModel`. If the cast and the created class disagree, the result is a runtime ClassCastException, not a compile error. The `ChangeInfoViewModel` import is probably unused afterwards and can be checked. Anything else that referred to `ChangeUserViewModel` by name still needs a look, since it will no longer compile. A test should show that the activity gets a `ChangeNameViewModel` and that a successful update still writes the server-returned nickname into `UserSession` before finishing.